The booking tests keep their own copies of generic UI helpers in BookingSteps: switching a home tab, waiting for the next started activity, and saving a logged-in customer. Other test helpers duplicate the same work. These generic steps should live in the shared app-host test support so every test suite uses one version. BookingSteps should keep only booking-specific steps.

Today CancelBookingTest calls BookingSteps.tab to switch between the book and my-bookings tabs. It calls BookingSteps.next to catch the BookingDetailsActivity started from the home screen. Neither has anything to do with bookings. They drive the host app, the same way AppHost.click, AppHost.waitUntil and AppHost.visibleTexts already do. BookingSteps.loginToHome also builds a UserResponse and writes the session flag by hand, which is probably generic login plumbing as well. I am moving these into AppHost as tab, started and logIn/asha, and deleting the copies from BookingSteps. Keeping them as thin wrappers in BookingSteps would leave two names for one behaviour.

The name started, rather than next, avoids a clash, because AppHost.next already exists with a different signature. It is used on launchApp's result. Every caller has to move together: CancelBookingTest, BookingDetailsTest, BookingConfirmedTest, CarOffersTest, CarDetailsTest and MyOfferTest. The tests themselves are the check. Their assertions on states and visible texts stay the same, so they should pass unchanged.